The constraint setup for the table header row's title and sort indicator calls `ConstraintSet` methods by the one-letter names `p`, `s`, `n` and `i`. These are not the library's public API, so the code is unreadable and will break when the library changes, or fails to compile against the public API. The intended behaviour is unchanged: the title pins to the parent's top, bottom and start and hugs the start edge, and the sort indicator sits right after the title, sharing its vertical bounds. That behaviour should be expressed through the library's documented methods.

In `BouleTableHeaderRowItemView` a `ConstraintSet` is built for the container. The comments say what most of the calls are meant to do. It starts from the container's current constraints, connects `boule_view` to the parent's top, bottom and start, and clears its end anchor so the title is not centred. It then connects `sort_text_view`'s start to the title's end and its top and bottom to the title's, clears that view's end, and finally applies the set back to the container. The calls themselves go through the names `p`, `s`, `n` and `i`. What those names are is unclear, and the public `ConstraintSet` API spells these operations `clone`, `connect`, `clear` and `applyTo`.

I map each call to its public equivalent using the comments and argument shapes. The single-container call before any edits is `clone(container)`. The four-argument anchor calls are `connect(startId, startSide, endId, endSide)`. The two-argument calls on an END side are `clear(viewId, anchor)`. The final container call is `applyTo(container)`. I keep the calls in the same order and with the same arguments, so the resulting layout should be identical. The only behavioural risk is a wrong mapping, for example confusing the single-anchor `clear` with the whole-view `clear`. Using the two-argument form keeps the other anchors intact. The lines still carry Java-style trailing semicolons. Kotlin accepts them, and I leave them alone to keep this change narrow.

Other files probably use the same short names and need the same treatment, so I need to search the project for them. A test, or at least a quick layout check, should confirm that the title sits at the start edge, not centred, and that the sort indicator follows the title and stays vertically aligned with it.